Test fixtures still carry leftover labels such as "t3", and a "Job 17" doc comment, from internal work tracking that means nothing to readers. Rename the test data to a neutral name so the tests read clearly on their own, with every assertion unchanged in meaning.

In this UI rules test, the popped fragment's packet data puts "des" as "t3". The expected event list then checks that "1 unveiled 3:200:t3" appears after the pop. The "t3" is just a marker passed through the LifeCyclePacket. It is not tied to any behaviour, but it reads like a reference to some outside task. Related tests use the same prefix in tokens and tag descriptions, and one class comment still says "Job 17". I'll swap the marker for "ui", which fits these UI-flow tests.

The string sits in two places here: the Bundle value and the expected "1 unveiled 3:200:..." entry. Both have to change together, or the assertion fails. The request code 3 and the result code 200 stay as they are, so the format of the event string is unaffected. In the report flow test, the access token, the report tag, and the edited and extra tag names get the same rename. Strings that are asserted there also need to match their setters. No production code changes. The test should still pin down that the result data reaches the unveiled fragment unchanged.